The bookmark screen's view model no longer matches the shared base view model and user model. It reads user authorization as a property and pushes delete and load failures straight into the network-error LiveData. Bring it into line so it compiles and reports errors the same way as other screens.

Right now BookmarkViewModel sets _isAuthorized from result?.isUserAuthorized as if it were a property. User now exposes it as a function, so the call has to become isUserAuthorized(). The safe call stays, so a null user still leaves the value null instead of false. The two onError callbacks in the delete and load paths assign _networkError.value directly, which skips whatever the shared error path does.

I'm routing both through handleError(errorModel, false), the same call the sibling view models like SubscriptionListViewModel, BoughtNormalListViewModel and SmartRBTsViewModel are switching to. That keeps error handling in one place. I read the false argument as meaning the failure does not touch loading state, but I still need to confirm that in the base class. The comment saying delete failures bypass handleError will then be stale and should be corrected. A test should check that a delete failure still reaches the UI's error observer and that a null user keeps authorization null.